Machine and user records sent to the client should no longer include passwords. The edit form for a machine will then come back with an empty password whenever the user leaves it alone, and saving must keep the password already stored rather than wiping it or failing the connection check. Separately, a username or password containing characters such as '&' or spaces currently breaks the describe request to the ztl-service, and that request's response stream is never closed.

Today CommandUpdateMachine.doExecute passes the incoming machine's hostname, port, username and password straight to httpGetMachineId, which contacts the ztl-service to read the serial. Once the serializer stops emitting the password attribute, an unchanged form sends an empty string. That empty password would be used against the service and then stored. So when the sent password is empty, I look up the stored machine by id through dbLayer.getMachine and build a new ZTLMachine from the sent id, description, hostname, port and username plus the stored password. I carry the sent cameras across, since the constructor does not take them. Everything after that point, the serial check and the update, then sees one consistent object. What happens if getMachine finds no row for the id still needs a look.

The describe URL is built by plain string concatenation, so reserved characters in credentials corrupt the query. I encode both values with URLEncoder in UTF-8, and I do the same in ZTLMachine.httpGetMachine, which builds the same URL. Both places get try-with-resources around openStream so the stream is closed once parsing finishes. Tests should check three things: an empty password keeps the stored one for both the service call and the saved record; a non-empty password replaces it; and credentials containing '&' or spaces reach the service intact.